The add-card screen in the e-store no longer matches its view model. It still uses the old names for the flag that tracks the account-address or new-address choice, and for the live data that receive the initiate and complete add-card results. The view model probably exposes these now as `loading2`, `initiateAddCardResponse` and `completeAddCardResponse`. The screen needs to use those members so it builds again. Behaviour must stay exactly as it is: initiation waits for a billing address when a new address is chosen, and a submitted form still completes the card.

Today the fragment uses `viewModel.loading4` as the address-choice flag. The flag is set from `isValidAddress` when the screen is set up. The account-address radio sets it to false, and the new-address radio sets it to true and then navigates to the choose-new-address screen. An observer on the flag calls `initiateAddCard`. That function runs only if the flag is false or `billingAddress` is set, and it also needs `availablePaymentOption` to be present. It posts its result to `initiateAddCardResult`. The `kontoForm` observer posts the completion request to `completeAddCardResult`. The view model probably no longer has these three members under these names, so the fragment has to switch to `loading2`, `initiateAddCardResponse` and `completeAddCardResponse`.

I rename the references in the fragment rather than adding old-name aliases in the view model. Aliases would leave two properties for one state, and a write to one would not reach an observer of the other. This flag drives initiation, so that split matters. The comments that mention `loading4` should name `loading2` too, so the intent stays readable. The logic itself does not change: the same guard, the same radio handlers and the same observers.

A few things still need a look. The view model may already use `loading2` for something else, such as a generic spinner, and other screens may share the same view model instance. If so, this screen's radio choice would steer their behaviour, or theirs would steer this one. The guard dereferences `loading2.value!!`, so the flag must hold a value before the observer first fires. It is assigned during setup, but the order relative to `setupObservers` and the flag's initial value need checking. The `completeAddCard` observer still reads `completeAddCard`. I need to confirm that it is fed from `completeAddCardResponse`, or the screen would never leave after completion. The same check applies to whatever consumes `initiateAddCardResponse`.

A test should pin down four things. Choosing the account address sets the flag false and starts initiation as soon as a payment option exists. Choosing a new address sets it true and holds initiation until a billing address arrives. Neither case runs without a payment option. A non-null `kontoForm` sends the completion result to `completeAddCardResponse`, and that result then drives navigation away from the screen.